Several activities use method names that say nothing true about what the methods do. In RegistActivity, `initLayout` actually validates input and sends the registration, and `applyTitleColors` shows the success dialog. Other screens have the same problem. I want names that describe the behaviour, so readers and callers aren't misled.

In RegistActivity, `initLayout` is what the register button calls. It validates the input and clears it on failure, then goes on to register. `applyTitleColors` builds the "注册成功" MessageDialog, and per its comment it sets RESULT_OK first so LoginActivity's request-code-0 branch runs. Neither name fits, and the same pattern appears in LoginActivity, ChangePassword, FeedbackActivity and OtherActivity. I'm renaming them to `register` and `showRegisterSuccess`, which is a pure rename with no change in behaviour. The callers have to follow. `showRegisterSuccess` is package-visible and is called from RegisterCallback.onSuccess, so that callback has to change with it. The others get matching names: `login`/`goBack`, `showPasswordChanged`, `submitFeedback` and `checkUpdate`. Their callbacks, such as LoginSuccessDialogListener and ModifyPasswordCallback, change too.

I'm choosing per-screen names over one shared generic name because each method does something different. The only real risk is a missed caller, and the compiler catches that for Java call sites. Anything reflective or in layout XML would still need a check. A test could confirm that a successful registration still sets RESULT_OK and that LoginActivity then goes back.